The mission feed adapter overrides a view-type method under the odd name getDataItemType2, and a comment refers to that name too. The method should use a clear, consistent name that matches the HeaderFooterAdapter base-class hook, so the code is easier to follow and callers stay in sync.

MissionFeedAdapter extends HeaderFooterAdapter and overrides getDataItemType2 with @Override. It returns 1 for the mission row when position is 0 and missions is not empty, and its doc comment names 3 for the title row, 4 for an ad placeholder and 2 for an artifact. createFeedViewHolder relies on those numbers and has a comment saying they must match getDataItemType2. Why the name carries a "2" is unclear. It reads like a leftover and makes the hook hard to find.

I am renaming the override to getDataItemType and fixing the comment in createFeedViewHolder to match. Because of @Override, the abstract or overridable method in HeaderFooterAdapter has to be renamed at the same time, along with any other subclasses and call sites. The compiler will flag any I miss. The returned numbers stay exactly as they are. A test should check that position 0 with missions present still maps to type 1 and creates a MissionListHolder, and that an unknown type still falls through to an ArtifactHolder.